The consent panel still depends on the old `Injector`, the old `ConsentModel` and the custom `StateMap` type. The rest of the app is moving off those to the new consent view model in `app.consent5` and the Compose runtime's snapshot state map. The panel also reads its copy list from a field on `ConsentCopies` that no longer has that name.

The panel should compile against the new types. It should get its view model from the app's dependency graph and keep the user's per-item selections in a snapshot-backed map. It should go on showing the consent copy for the device locale, with the same dialog behaviour as before.

Today `PanelContent` is a `Function2` with two constructors. The second one forces `variant = 2`. Both take a `StateMap` of selections, a `MutableValue` dialog flag and a `Callback`. During composition it reads `consentCopies.items` for the list it iterates, tracking each entry in a `StateMap selectionMap`. In the non-skipped branch it fetches a `ConsentModel` through `Injector.consentModel()` and launches a `ModelTask` on that model's scope. The task now takes a `ConsentViewModel`. It calls `loadConsent`, then writes the result into `model.getConsent()`. So the panel has to hand it the new view-model type, or the construction no longer type-checks.

The need is a migration rather than a behaviour fix. The old injector and model types are being retired. The selection map moves to `androidx.compose.runtime.snapshots.SnapshotStateMap` so that reads during composition are tracked by the snapshot system. `ConsentCopies` now exposes its list as `copies` instead of `items`.

I swap the three imports and retype the `selections` field and both constructor parameters. I also retype the local `selectionMap` and point the list read at `consentCopies.copies`. For the model lookup I use `DiGraph.getAccountService()`, which hands back the `ConsentViewModel`. The accessor's name is unclear next to what it returns, and I should confirm in the graph that it really provides the consent view model and not something else. I could keep a thin adapter around the old `Injector` so callers don't move all at once. But that keeps two sources of truth for the consent flow, and `ModelTask` already requires the new type, so a direct switch is simpler.

A few things stay as they are. The comment notes that a new `ModelTask` is launched every time this branch runs without being skipped, not once. I am not changing that here, only the type it receives. The dialog is still emitted only while the shared flag is true. The group keys and the order of `composer` calls stay the same, so slot-table positions do not shift.

Every caller that builds a `PanelContent` with a `StateMap` will need to pass a `SnapshotStateMap` instead, and those sites need a look. Anything else reading `ConsentCopies.items` probably breaks the same way. A test should check three things. First, the panel renders one row per entry in `copies`. Second, toggling an entry updates the snapshot map and triggers recomposition. Third, after the launched task finishes, the view model's consent flow holds the value returned by `loadConsent`.